In the category list adapter, rows show stale state after scrolling. A recycled row can open already expanded or highlighted, lose its arrow because an earlier "全部" row hid it, or show an earlier category's child items. Every row should render correctly from its own data.

When a row binds its data, the holder sets only the name and the category ids. It hides mUpDowmIcon for "全部" but never shows it again. It sets a child adapter only when the child list is non-empty. The expand flag, the name colour, the grid visibility, the mPic image and the arrow image are changed by the click handler and are never reset on bind. A recycled view therefore keeps whatever a previous row left behind.

I will reset everything at the start of binding. isExpended goes to false, the text colour back to #666666, the grid to GONE, mPic to lingxing_unck and the arrow to down_icon. The arrow is made VISIBLE in the non-"全部" branch, and the grid adapter is set to null when there are no children. I am assuming that collapsed state and those resources match the layout's defaults, which I still need to check against the click handler. Resetting to collapsed also means expansion is not kept across scrolling. Keeping it would need per-position state, which I am not adding here. A test should scroll an expanded row and the "全部" row off screen and back, then check that the recycled rows show the arrow, stay collapsed, and show no leftover children.